Several files import Compose runtime types under local aliases, for example Composer as ComposerState or UiComposer, and LazyItemScope as ItemScope. These aliases hide the real type names. That makes the lambda classes harder to read, search and compare across files. The wanted outcome is for every place to use the plain type names, with behaviour unchanged.

In this file, androidx.compose.runtime.Composer is imported under the alias ComposerState. IconContent.invoke and TextContent.invoke both cast their untyped composer argument to that alias, then read skipping and changed from it. Other files use different aliases for the same type, such as UiComposer, so the same class shows up under several names. A whole-word search for Composer misses these uses, and a reader has to check each import to learn that they are all one type. I want to import Composer directly and cast to Composer. I will keep the local variable name composerState, because renaming it would touch the comments in TextContent and the skip logic for no gain.

This only changes names, so the flag checks, such as (flags and 0x51) == 16 together with skipping, must stay exactly as they are. Before dropping an alias I need to confirm that nothing else in the same file already uses the bare name Composer. The same edit goes into the sibling files that alias Composer, LazyItemScope, AnimatedContentScope and SnapshotStateList. The existing tests should still pass with no change; compiling the project is the main check.